The tests check what screens do, but not whether the app reports analytics events as users move through it. A regression could silently drop or rename events that the product team depends on. The tests should confirm that key actions log the expected events with the right parameters, for example the layer editor's back button.

In the layer editor lifecycle test, a click on the back control only checks that the main menu becomes visible and that the activity is not finishing. Nothing checks that an analytics event fires. In a Robolectric run, analytics calls probably land in the Android log under an "Analytics" tag, with the event name followed by its Bundle. If so, ShadowLog can read them back without mocking the analytics layer. That is less work than injecting a fake tracker, and it exercises the real call path. I still need to confirm that the app actually logs under that tag.

Here I import ShadowLog and, after the back click and the menu visibility check, assert that the "Analytics" logs contain "TEMPLATE_EDITOR_CLICK_BACK Bundle[{}]". The empty bundle shows that no parameters are expected. Matching on the string is brittle if the Bundle format changes, but it pins the event name and its parameters exactly. The same pattern applies to the resize, template list, home, premium, save and cut-out tests.